The network modules that build Retrofit services, wishlist among them, still read the current environment through `environmentRepository.environment`. That no longer matches how the environment repository exposes it. Each module should obtain the API key, base URL and image base URL through the repository's current access method so they keep compiling and behaving the same.

In the wishlist module, the environment is read from `environmentRepository.environment` in three places. It supplies the `bffWishlist` key to the interceptor placed at index 0 of the client's interceptors, `urls.baseImage` to `ImageUrlAdapter`, and `urls.base` to the Retrofit builder. The repository is now accessed through `getEnvironment()`, and favorites, PLP, deeplink, catalog and store are being switched to it the same way. So the smallest correct move is a call-for-property swap at each read, leaving the interceptor order, the adapter order and the builder calls alone.

I could fetch the environment once into a local and reuse it. That would be tidier, but favorites, PLP, deeplink and catalog keep a call at every site, and a local would add a difference where none is needed. Since `getEnvironment()` is probably evaluated per call, the three values could in principle come from different moments. At provider-build time that is unlikely to matter, but it is worth a look. A test should check that the built service uses the environment's base URL, sends the wishlist key header and resolves image URLs against `baseImage`.